Several helpers are hard to read because their names say nothing or say the wrong thing. In the count formatter and the repost-caption code, locals have names like r, arr, t2, pred, cc and ss. Some model constructors and setters take parameters whose names mislead: one is called isVideoInfo but holds a name, another y, and one MediaItem constructor's parameter names don't match the fields they fill. I want these renamed to say what they hold. Counts, captions and stored fields must come out exactly as before; this is about making the code safe to maintain.

formatCount takes a count and a suffix index that callers start at 0. Below 1000 it returns the integer part. Otherwise it truncates to hundreds, divides by ten to get a one-decimal value, and checks whether that decimal is zero. Under 1000 it prints either a whole number or the one-decimal value, then adds the suffix for the index. At 1000 or more it calls itself with the scaled value and the next index. The logic is sound enough, but names like temp, t2, pred and cc hide it. I'll use hundreds, scaled, wholeNumber, dropDecimal, suffixes and text. In repostWithCaption, ss becomes caption.

This is a rename only, so I'm keeping every expression the same, odd ones included: the (int) scaled * 10 / 10 cast, the empty-string append, and the deprecated new Double. Rewriting them would mix a behaviour question into a readability change. Local renames can't affect callers. Parameter renames in the Java constructors can't either, since arguments are matched by position. The riskiest one is the three-string MediaItem constructor. Its old names ran imageUrl, videoUrl, thumbnailUrl, yet it stored them into mediaUrl, thumbnailUrl and videoUrl in that order. I'll name the parameters after the fields they actually fill, which matches the doc comment. I won't reorder them, because that would silently change what every caller stores. Similar fixes go to DownloadItem (url, fileName), DownloadSource (name) and Story.setLabel (label).

Tests should pin formatCount to the examples in its comment: 1500 gives "1.5k", 2000 gives "2k", 25400 gives "25k", 1500000 gives "1.5m". Values just under 1000 should print as plain integers. The caption copied to the clipboard should still read "#Repost from @" plus the username, the "by" line, the separator and the caption. A test should also check that the three-string MediaItem constructor puts each argument into the same field as before.